Several classes get dispatch-key arguments from static accessors on `UpdateProfileDataHostActivity$KeySource`, and some from similar accessors such as `UpdateProfileDataHostActivity$Keys` and `PaymentHostActivity$KeySource`. This ties unrelated mappers, presenters, bindings and parcel code to a UI activity's helper. They should drop that dependency and pass a plain fixed value, with no change to what they dispatch.

In this mapping adapter, both branches build an argument array from the function and the input. Each calls `setCautionPillButton$Dispatcher.read` with fixed constants, `awaitKey` (already a literal 0), a value from `MediaBrowserCompatCustomActionResultReceiver()`, `storageKey`, and one more key from `UpdateProfileDataHostActivity$KeySource.key()`. That last value is the only reason this file imports an activity-package class. The sibling files use the same pattern through `seed()`, `index()`, `sampleTotalMemory()` and `$Keys.value()`. I want that whole dependency gone, not moved somewhere else. Like `awaitKey` here, the plan is to pass a literal 0 in place of each call. Adding a new shared key holder would only bring back the same kind of coupling.

The risk is the behaviour. If `key()` ever returns something other than 0, the dispatcher may pick a different target, so I still need to check what these accessors return before I trust that the swap keeps the same result. The import has to go in every file once its last use is removed, or the build may fail where the class is deleted. A test should pin down that `apply` gives the same list on the first branch path as it does now, and that the second branch still ends in `throw null`.